The particle class class_510's constructor uses opaque parameter names (par2 through par12). That hides which arguments are position and which are velocity, so the special case for a zero vertical velocity is hard to follow. Give them descriptive names, matching the renaming in the sibling particle classes.

Right now the class_510 constructor takes the world plus six doubles named par2, par4, par6, par8, par10 and par12. The first three go to the superclass and the last three feed the velocity fields. The branch only fires when par10 is exactly zero and par8 or par12 is nonzero. In that case field_3255, field_3256 and field_3257 get the horizontal values unchanged and the vertical value plus 0.1. With numbered names, a reader has to count positions to see that par10 is vertical motion. I'll rename the parameters to x, y, z, motionX, motionY and motionZ, the same scheme class_511 and class_505 are getting, so all the particle constructors read alike.

This is a pure rename. The 0.04F assignment, the method_5133 call, the condition and the 0.1 offset all stay exactly as they are, and the later ColorizeBlock.computeWaterColor call reads fields, not parameters. Callers pass arguments by position, so nothing outside the class needs to change. A test would only need to confirm the velocity fields come out identical for the horizontal-only case and for the other cases.